The profile screen crashes in two situations. One is when the user taps the Alipay row before the profile has loaded. The other is when the profile response parses to nothing, for example an empty body. Before a profile has loaded, tapping the Alipay row should do nothing, and an empty response should leave the screen as it was. Neither case should take the app down.

Today `alipayAccount` starts out null. It is only set when a profile load succeeds, to "" if no account is bound or to the account string otherwise. The click handler for `alipayRow` calls `alipayAccount.equals("")` without checking it first, so a tap before the first successful load throws. Separately, `gson.fromJson` can return null for an empty body. The response callback then calls `userInfo.getCode()` directly, and the surrounding try is probably only there for syntax errors, so a null body would crash.

I want null to mean "not loaded yet". The Alipay branch should only run when `alipayAccount` is non-null, and the field comment should say so. Defaulting the field to "" is the wrong fix, because then a premature tap would open the binding screen for a user who may already have an account bound. The load path should only update fields when `userInfo` is non-null and `getCode()` returns 0, which matches how a non-zero code already leaves everything unchanged. The wallet, sign-in and withdraw screens have the same pattern and need the same guards. A test should check that a tap before loading does nothing and that an empty body neither crashes nor changes any views.